The event dispatch methods across the feed components name their second parameter with the meaningless `obj`. That hides that it carries the event payload being cast and forwarded. Rename it to say what it holds so the handlers read clearly, with behavior unchanged.

In BillboardPromotionHScrollComponent, dispatchEvent switches on componentEvent2.type. For the -1048037474 case it casts the second parameter, `obj`, to ComponentEvent and passes it to ComponentHelper.dispatchErrorEvent, together with the ComponentContext from args[0], and then returns null. The name `obj` says nothing about the value. It is the event payload that gets cast and forwarded. I will rename it to `event` and update its one use in that case. The switch, the cast and the return stay as they are.

This is a rename only and affects no callers, since Java parameter names are not part of the signature. The rename should be the same across the sibling components. Most of them use `event`. AdBreakInlineCommentComposer already uses `event` for its ComponentEvent2 parameter, so there I use `eventState` to avoid a clash. Any method that already has a local or parameter named `event` needs the same check. No new test is needed; it should compile and the existing behavior should stay the same.